The lottery flow test that opens the timetable with the apply-lottery guideline is flaky. It takes the host's first started activity, but the host's own privacy-consent start can come out ahead of the lottery authentication screen. The test should reliably check the flow's start regardless of ordering.

Right now the test launches MainActivityTabs, calls openTimeTableWithApplyLotteryGuideline with lotterySaleId 7, then idles until shadowOf(host).nextStartedActivity returns anything non-null. It then asserts that this intent targets LotteryAuthenticationActivity and carries LOTTERY_SALE_ID 7. The host also starts a privacy-consent activity of its own, and that intent can be handed out first. When that happens the test grabs the wrong intent and the class-name assertion fails.

I don't want to force the order of the host's starts just for a test. I'd rather have the test drain started intents inside the idleUntil predicate, using a generateSequence over nextStartedActivity, and keep the first one whose component class is LotteryAuthenticationActivity. Consumed intents that don't match are simply dropped, which is fine because nothing later checks them. The existing assertions stay as they are and still pin the class and the sale id of 7.